In the magazine activity, the method the page widget calls to report its busy state is named `isBusy(boolean)`. The name reads like a query, but the method actually sets the flag that blocks back, next and page-jump input during a flip. The ad touch listener field is also misspelled as `__addTouch`. Rename both so they say what they do, with no change in behaviour.

Right now `MagazineActivity.isBusy(boolean busy)` only assigns `__busy = busy`. The back handler checks `__busy` and calls `__view.autoFlipBy(-1)` only when it is false. From its doc comment, the flag also gates next and page-jump input. The image page widget calls `Application.mainActivity.isBusy(true)` when a flip animation starts and `isBusy(false)` in `onAnimationEnd`. A reader seeing `isBusy(true)` expects a getter and has to stop and check. `setBusy` matches what the method does. I'm renaming rather than adding a second method, so there is one entry point for the flag. That means both calls in `ImagePageWidget` change too, and the comment in `__backClick` that points readers to `isBusy` has to follow the new name. I should also search the project for any other callers of `isBusy`, so the build doesn't break.

The ad listener field `__addTouch` has an extra "d". It becomes `__adTouch`, along with its single use in `__adView.setOnTouchListener`. Its body stays the same: it marks the ad clicked on ACTION_DOWN and returns false. Neither rename should change behaviour. A useful test checks that a flip still sets the busy flag on start and clears it on end, and that back input is ignored while the flag is set.